The chunk uploader in HprofUploader talks to the HTTP client only through single-letter names from package c: w for the client, v and u for the multipart body and media type, z for the request, ab for the response, and methods a(), b(), c(), g(), e(). Nobody can tell what the upload code does without guessing, and it breaks as soon as the client library's internal naming shifts. It should use the ordinary public okhttp3 API, so that the heap-dump chunk upload is readable and maintainable. This should match the same cleanup being made elsewhere in the app. Behaviour must stay the same.

Today ChunkUploader holds a client of type w and sends each chunk like this. It builds a multipart body through v.a_2() with repeated a(...) calls and finishes it with a(). It wraps that body in a request through z.a_2() with a(requestBody), a(uploadUrl) and b(). It executes with client.a(request).a(). It checks response.c(), logs the failure code from response.b(), and logs response.g().e() on success. The fields are uuid, chunk_number, type, app set to "oklive", chunk_count, and two file parts, chunk and md5, both typed "data/debug_file". The names are opaque, so reading the code means guessing that c() means "successful" and g().e() means "body as string".

The fix is a straight mapping onto okhttp3 types. w becomes OkHttpClient. v becomes MultipartBody, built with MultipartBody.Builder and addFormDataPart. The v.a(u.a(...), file) parts become RequestBody.create(MediaType.parse(...), file). z becomes Request, built with Request.Builder using post, url and build. Execution becomes newCall(request).execute(). ab becomes Response, using isSuccessful(), code() and body().string().

I am not wrapping the library or writing helpers. The same rewrite is happening in DumpUploader, HprofHost and the messaging and settings classes. In particular, HprofHost.getClient() must return OkHttpClient, or the ChunkUploader constructor will no longer accept what callers pass. The field names, the order of the parts, the media type string and the log tags must stay exactly as they are, so the server sees the same request.

There are a few edge cases to watch. The current code never closes the response, and it calls g().e() without a null check. I am keeping that shape with body().string() rather than changing behaviour here. The shared buffer comment still holds, so one ChunkUploader must not send from several threads at once. A test should point ChunkUploader at a mock server and check three things: the multipart part names and values, including chunk_count and the "data/debug_file" content types; that a non-2xx reply returns false; and that a 2xx reply succeeds.